Across the app's screens, view callbacks are named inconsistently. The same kind of event is called onError, onLoadError, onTopupFailed or showMessage, depending on the screen. That makes the view contracts hard to read and to implement. The callbacks should follow one shared naming scheme, and NotificationsFragment should follow it too.

NotificationsFragment implements its view callbacks under old names. onError(String) shows an error dialog. onNotificationsLoaded(message, notiListVO) fills notiAdapter when the list isn't empty. showMessage(String) forwards the text to AppConstants.showMessage on the activity. Most of the other screens are moving to one convention: showError for failures, show<Thing> for loaded data, and onSessionExpired for the session-message path, though ChangePasswordFragment moves its failure callback to onError. I'm renaming this fragment's overrides to match: showError, showNotifications and onSessionExpired. The bodies stay as they are. This is purely a naming alignment, so no wrapper or deprecated alias is needed.

The catch is that this path's old name was showMessage, and the new scheme still uses showMessage elsewhere, for example on LocationListView. I need to confirm which interface method each override now binds to, so @Override still matches. The notifications view interface and its presenter or view model have to rename in step, and I still need to check those. A compile is the main check. A test would confirm that each callback still reaches its dialog or adapter behaviour.